View lookups handle a missing view inconsistently. In the mail detail screen, most fields assert a non-null result, but the price, express-company, item-number and express-number views do not. In several dialogs and activities, the assertion starts the following line instead of closing the call. Lookups should look and fail the same way everywhere.

In the mail detail activity's view setup, tvTotalPriceTip, llTotalPriceItem and tvPostPrice take the result of findViewById with a trailing !!. The next seven, tvDiscountPrice, tvPackagePrice, tvSupportPrice, tvExpressCompany, tvItemNumber, tvExpressNo and llExpressNo, take the bare result. Their fields are probably declared non-null, so a missing id would still fail somewhere, but not in the same visible way as its neighbours. I am adding !! to those seven so every lookup in the block states the same expectation and fails at the lookup itself.

Elsewhere the assertion sits at the start of a continuation line, as in findViewById(...) followed by "!!.setOnClickListener" on the next line. This appears in PackageTypeDialog, EditMailOrderPriceDialog, PassRecordActivity's picker layout and ExpressInputByBQActivity. That reads as if the !! belongs to the next statement, and it hides the assertion from anyone scanning the lookup line. I am moving each !! to the end of the call and starting the continuation with the dot. This changes layout only, not behaviour. Further files probably follow the same pattern and still need a look. A test need only check that these screens and dialogs inflate and wire their click and focus listeners as before.